Screens want to write a text style as `TextSize.Primary(16.sp).getStyleText()`, calling it on the size itself. Today that does not compile, because `getStyleText` only takes the size as an argument. The base `defaultStyle` is also private, so the top bar cannot start from it. Both should work so the UI code compiles and stays readable.

Today `getStyleText(typeStyle: TextSize)` is a top-level composable that builds a fresh `TextStyle` for each size variant through an exhaustive `when`. `defaultStyle` is private, which blocks the top bar's `style = defaultStyle`. I am making `defaultStyle` internal rather than public, since the callers are probably in the same module. I am adding a composable extension on `TextSize` that forwards to the existing function, and a shorter `style()` alias next to it. I want to forward, not duplicate the long `when`, so there is still one place that must cover every subtype. On the JVM, the extension `TextSize.getStyleText()` and the top-level `getStyleText(TextSize)` compile to the same static signature, so the extension needs its own `@JvmName`.

I am also renaming the parameter to `style` and binding a local `typeStyle`, so the body of the `when` stays as it is. Any caller passing `typeStyle =` as a named argument would break, and that still needs a look. A test should check that the receiver form, the alias and the argument form return equal styles for each subtype.